The compiler or IDE flags redundant casts and unused imports in Sender and in the neighbouring classes. The casts on the serial ports and on the simulated time offset add noise. They also hide what the types really are. Clear the warnings and keep behaviour exactly the same.

In Sender, adsSerialPort and freewaveSerialPort are cast to CommPort before getInputStream and getOutputStream are called. The variables are probably already declared as a CommPort subtype such as SerialPort, in which case the cast does nothing. The CommPort import exists only to support that cast. Once the casts go, the import is unused and can be deleted. In the simulate branch, simTimeOffset * 1000 is cast to long before it is added to tt. Whether that cast is redundant depends on simTimeOffset's declared type, which I still need to check. If the field is a double, then dropping the explicit cast still compiles, because compound assignment narrows implicitly, but it truncates the sum rather than the product. If it is an integer type, the cast is simply redundant.

The same cleanup applies to Simulator, TrackPacket, Consumer and AdsDataRecord. AdsDataRecord needs one extra check. Removing Math.round from getSeconds is correct only if getValue returns an integral type. I need to confirm that before changing it. A test should check that getSeconds still returns 45296 for 12:34:56. It should also check that the simulated time offset still shifts gcorrect by the same number of milliseconds.